The danmaku model has nowhere to keep much of what the XML and protobuf parsers read. That includes the parsed extra data, whether a danmaku is dropped for needing a newer client version or for a hidden type, and the sender's and the reply's details from the server. The custom cache stuffer also cannot record whether the avatar or star picture was already cached when the text was built. The parsers and the stuffer need all of this carried on each danmaku so they can build, filter and redraw danmaku correctly.

Today the danmaku class ends with plain setters like the one for contentUserId. It has no slot for the extra data object, no filter marks, and nothing for the sender's avatar, name colour, description, VIP level, mentioned tvid and title, or the vote, gift and star pictures. The callers already expect these members. The XML leaf handler reads and assigns mDanmaku.extraData directly and sets versionFiltered to true when DanmakuZVersion rejects the version. The protobuf parser checks whether extraData is a DanmakuExtraData that marks a first waterfall. The stuffer calls setAvatarCached, setStarPicCached and getStarPicture. Without these members, none of that code has anywhere to put its data.

I am adding the members to the end of the class, below the existing setters. The handlers assign extraData, versionFiltered and typeFiltered as plain fields, so those must be public. I am also making emotionType, rhymeHits, avatarId and anchorId public. Everything else stays private behind a setter. I only add a getter where a caller reads the value: getStarPicture, isAvatarCached and isStarPicCached. I keep extraData typed as Object rather than DanmakuExtraData. The handler already casts it and warns that the cast throws ClassCastException, and the protobuf parser guards its use with instanceof, so a wider type matches how callers treat it. A short doc comment groups the parser-fed fields, and another explains the two cache flags.

There are a few edge cases. The window field defaults to 0, but the documented meaning is 1 when the server gives none. So the parsers probably need to call setWindow(1) on that path, and I still need to check that they do. Both cache flags start false, so a danmaku whose text has not been built yet looks uncached. The stuffer's comment says drawCache compares against the recorded flag to rebuild once the image arrives. I still need to check that drawCache reads isAvatarCached and isStarPicCached and not some other state.

Other files change alongside this. The stuffer and the parsers are moving to names like type, displayText, textSize and getStarPicture, and the logging is moving to DanmakuFlags. Each of those references needs to resolve once this class compiles. Tests should cover these points:
- A danmaku with an unsupported version comes out with versionFiltered set and an incremented versionFilter count.
- An unknown element creates a DanmakuExtraData on first use.
- A first-waterfall danmaku at 12000 ms gets a notice at 11500 ms.
- The two cache flags match BitmapUtil.isBitmapCached at the moment the text is built.